A data group that starts partway down a page is laid out as if it had the whole page. It sizes itself from the page bounds instead of the space actually left, so rows and a show-case-100 summary can run past what fits. The group printer should use the same remaining print area as the other section printers, and speak the same print-context vocabulary they now use, so groups, sections and summaries share one layout model.

Right now DataGroupPrinter sets its bounds from context.getCurrentPage().getBounds(). With show case 100 it also reports printedHeight as the full page height. Everything above the group is ignored, so after the footer adjustment and the summary reservation the row budget is still too large. The section printers already size themselves from the print area of the printer on top of the context's stack. I'll switch the group to context.getPrintArea() for both the bounds and printedHeight, and move to the renamed calls the rest of the printers use: registerPrinter/endSection instead of beginGroup/endGroup, and getRowSet instead of getCursor in printRows.

Order matters here. getPrintArea is read before registerPrinter(this), so it returns the enclosing printer's remaining area, which is what I want. bounds.setBounds copies the rectangle, so later changes to bounds.height do not write back into the parent. getPrintArea throws NoSuchElementException when nothing is registered, so I still need to check that every path into this print method has a printer on the stack. I also need to confirm that endSection removes exactly what registerPrinter added, on all three branches. A test should place a data group below an earlier band and check two things: rows stop at the remaining height, and with show case 100 printedHeight equals that remaining height.